The data set filters still cast values taken from the typed lists of a common data set, such as ByteArrayList, even though those lists already hold the right array types. They also suppress unchecked warnings around those casts. The redundant casts and the suppressions should go, so that the compiler can flag real type problems.

In WordDocToStringDataSetFilter.DoFilter, the byte branch takes an entry from commonDataSetObj.ByteArrayList by index and casts it to byte[] before turning it into a string. The method also carries @SuppressWarnings("unchecked"). Sibling filters that change alongside it, such as NumericalDataSetFilter and DepartDataSetFilter, read arrays from the same typed lists and from GetDataObjListCopy() without a cast. So the per-type lists, and probably GetDataObjListCopy, are generically typed now, and the casts are leftovers. I'll drop the byte[] cast and the annotation. If the cast were still needed, the plain assignment to Data would not compile, so a clean build is the real check.

The rest of DoFilter, which I haven't looked at, may still contain a raw or unchecked access that the suppression was hiding. I need to look for new warnings after removing it and not simply assume there are none. Behaviour shouldn't change. A test could feed a byte column through this filter and assert that exactly one single-element string array gets added to StringArrayList.